CancellableJob still relies on Kotlin runtime and kotlinx.coroutines classes. Its job field is typed as kotlinx.coroutines.Job, and the job getter reports an unset property through kotlin.jvm.internal.Intrinsics. The rest of the package is moving off those library types onto in-project equivalents. Until this class follows, it ties the package to those libraries and mixes job types. The class should work the same way: dispose still detaches the node, and reading an unset job still throws, with "job" as the property name.

CancellableJob is a node registered on a job. Its dispose loop reads job.state(). When the state is still this node, it compare-and-swaps the state to an empty state through Unsafe, using Job.STATE_OFFSET. When the state holds a node list, it unlinks the node from that list. getJob returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException("job") and then throw null. All three places depend on kotlinx.coroutines.Job or Kotlin Intrinsics. The neighbouring classes (JobWrapper, AnalyticsHolder, HintsEmitter and others) are switching to JobHandle and ObjectsUtil.throwUninitialized, so I'm doing the same here rather than keeping a bridge between the two job types.

The change is mostly mechanical. The field, the getJob return type and the local in dispose become JobHandle. The CAS offset comes from JobHandle.STATE_OFFSET. That offset has to be the offset of the same state field that job.state() reads, or the CAS silently fails and the outer loop spins forever. I need to check that on JobHandle. I keep the trailing throw null so the path cannot fall through even if the helper returned. Every caller that assigns `job` now has to pass a JobHandle, so those call sites need a look. Tests should cover three cases. Dispose while the state is this node should leave the empty state. Dispose with a node list should unlink the node. getJob on an unset field should throw an uninitialized-property error naming "job".